Gallery images, channels and post content are read from untyped collections, so every caller has to cast each element before using it. In GalleryActivity, for example, each gallery image is cast to PostImageContent just to read its title. That is noisy, and a wrong element type only fails at runtime. The wanted outcome is that these collections carry their element types, so callers use elements directly and the compiler checks them.

Right now GalleryActivity sets photoTitle by taking an element from getSelectedGallery().getImages() and casting it to PostImageContent before calling getTitle(). It does this once for the first image and again in the page-change listener for the current page. FullScreenImageAdapter does the same cast to read getLargeURL(), and its comment says the cast throws if an entry is anything else. The cause is that getImages() probably returns a raw List. The same is true of DataCacheManager.getChannels(true), which callers cast to Channel. I'd rather give those accessors proper generic types in the model and the cache than wrap each cast in an instanceof check. The checks would only hide bad data, while generics move the problem to compile time.

With getImages() typed, the casts in GalleryActivity go away, and so does the PostImageContent import, since nothing else in the file uses it. The same cleanup applies to FullScreenImageAdapter, both post detail fragments, ChannelMenuAdapter and MediaListFragment. I still need to confirm that whatever fills the image list, probably the parsing code, only inserts PostImageContent. I also need to confirm that the `content` variable in the fragments has a type that exposes getHtmlBody() without the PostVideoContent cast. A test should load a gallery and check that the title for pages 0 and n matches the model, and that the "page/total" counter is still right.